On the live event screen, market updates arriving from the socket are applied off the main thread. This can touch the view from a background thread. When the last market disappears, the whole games view is disabled instead of showing its empty state. Leaving the screen also leaves the socket connection open. Updates should be applied on the UI thread. An emptied market list should show the empty view. The connection should be closed when the user leaves.

In the listener's `call`, the branch for `kind` 2 changes the presenter's `markets` list and calls `GamesView` methods directly. Socket emitter callbacks probably run on the socket's own thread, so that UI work happens off the main looper. I'll check the current thread against `Looper.getMainLooper()` at the start of `call`, and only for kind 2. If it isn't the main thread, I re-post the same call through `presenter.mainHandler` and return. This keeps all of the existing branch logic as it is, instead of wrapping each view call. The other kinds keep running on whatever thread they arrive on, and they still need a look separately.

Right now, when `markets` is empty the code calls `setEnabled2(false)`, which hides the data and leaves the screen blank. Instead I'll pass the empty list through `hideCommands` so the rows clear, and then call `setEnabled2(true)` so the empty view shows. The existing comment should be updated to say this.

In the fragment's teardown, after the unsubscribe emits, the socket should also be disconnected and the field set to null. That stops late events from posting to a presenter that is going away. A test should pin down that kind 2 updates reach the view on the main looper, and that an emptied list ends in `setEnabled2(true)`.